PurchaseCountObserver no longer compiles against the reworked VipManager and weather view model APIs. It needs to follow those APIs again, so that after a successful purchase the weather page still reloads for the current city and the build is not broken.

PurchaseCountObserver reads the outer commodity through VipManager.instance.getOuterCommodity. It then checks the success-buy count, and when that count is at least 1 it calls the static helper AppCityWeatherViewModelV2.loadPage. That call passes the view model, the city key, false, and the unclear trailing arguments 40, null and 8. Those extra arguments look like a defaults bitmask and marker, probably generated for calls from Java. VipManager now exposes an uppercase INSTANCE singleton; other callers use VipManager.loadMemberInfo() directly. loadPage should now be called on the view model instance with just the city key and the refresh flag.

So I will switch to VipManager.INSTANCE and call activity.viewModel.loadPage(activity.cityKey, false). I will keep the null checks on buyItem and getPurchasePackageDto, the early return, and the >= 1 threshold exactly as they are. It is still worth checking that loadPage's remaining defaults match what the old 40/8 form picked. A test should pin down two things: a buy count of 1 or more triggers exactly one non-forced reload for the activity's city, and a null count triggers none.